The writer centre screen wires up its own click handling: each button carries an inline handler, and a private helper builds the route to the fragment host. Its reload handler is also inline. Other load screens, such as the book category pages, hand these jobs to shared listeners, so this screen is the odd one out and duplicates routing logic. Bring it in line with that pattern. Every button must still open the same page with the same extras, and retry must still reload the writer details. Set up the title bar and run the first load when the views are initialised, and show the standard default error state when loading fails.

Today EvdeTorFragment sets six buttons in onInitViews with lambdas that call a private open(path, extras). That helper targets "/app/bind_fragment" with KEY_FRAGMENT set to the page path and KEY_EXTRA set to Int.MIN_VALUE. Edit and withdraw both open "/app/fragment_writer_info". Bind writer opens the college page, write book opens the write book centre, and city opens the midou page. The writing data button also passes "uuid" from DialogHelper.getUserName(""). Retry is an inline Callback.OnReloadListener that calls loadWriterDetail(). The title bar setup and the first load sit in onLoadData.

I want to follow what BookCategoryFragment and WriterBookCategoryFragment now do and hand each job to a shared listener object. For the edit button I'm adding an EditClickListener with kind 21. It rebuilds the same bind_fragment route to the writer info page, so nothing changes there. The other buttons go to existing shared listeners: NavigationClickListener.BIND_WRITER, WriteCenterClickListener.writeBookEntry, UserCenterClickListener.writerWriting, CityClickListener.writerMidou, and SwitchClickListener(this, 23) for withdraw. Retry goes to ListReloadListener(this, 1). Once nothing calls it, the private open helper can go. I'd rather use shared listeners than keep a local helper, because a helper like that would keep the routing copied out in each screen.

The risk is that I'm trusting listeners I didn't write here. I still need to check several things in them. Does writerWriting still add the "uuid" extra from the user name? Does SwitchClickListener with kind 23 send withdraw to the writer info page, as before, and not somewhere else? Does each target use the fragment host with KEY_EXTRA set to Int.MIN_VALUE? Does ListReloadListener with kind 1 end up calling loadWriterDetail on this fragment? If it can't reach a private method, loadWriterDetail may need wider visibility.

Moving the setup from onLoadData to onInitView changes when it runs. I need to check that BaseLoadFragment has onInitView and calls it once, after binding is usable, so ImmersionBar.setTitleBar and the first load don't run twice or too early. The error branch switches from showErrorView to showErrorDefault, and I need to confirm that method exists on the base class. The finishHostActivity branch stays as it is. RouteBuilder is still imported but may now be unused, so that needs a look. The lifecycleScope and launch imports are probably still used by loadWriterDetail.

A test should tap each button and assert the route and extras it produces. That means the bind_fragment host, the correct KEY_FRAGMENT, KEY_EXTRA as Int.MIN_VALUE, and the uuid for writing data. It should also trigger retry and check that the writer details reload. A failed load outside the signing case should show the default error state. Finally, the title bar should be set up and the details requested exactly once on first display.